The dispatcher registers each downstream message type (notifications on two parser versions, cancel-notification, in-app, update-config) through its own private helper. That helper does an unchecked cast of the typed handler before subscribing to the post office. Any other component that wants to subscribe with a typed parser has to repeat the same cast. Subscribers whose parse failures need no handling also have to pass an empty handler. Typed subscription to the post office should be a shared internal facility, and the dispatcher should register through it without behaving any differently.

Right now MessageDispatcher.startListening sets up the delivery relay and then calls a private generic listen. That helper takes a MessageAdapterBase<out T?>, a (T) -> Unit handler and a (Map<*, *>) -> Unit parse-failed handler. It casts the handler to (Any) -> Unit under @Suppress("UNCHECKED_CAST") and forwards everything to postOffice.subscribe. The cast is the only thing the helper adds, and it is tied to this class even though it only needs the post office. For UpdateConfigMessage the dispatcher passes an empty lambda because it has nothing to do when parsing fails.

I am moving the typed subscription into the internal package as an extension on the post office, so any caller can subscribe with a typed handler without repeating the cast. The other option the code suggests is to widen this private method's visibility. That would keep a post-office concern on the dispatcher and force other callers to depend on it. With an extension, each call site reads postOffice.listen(...) and the private method and its suppression go away. I am giving the shared helper's parse-failed argument a default that ignores failures, so the update-config registration can drop the empty lambda. I still need to check that this default really is a no-op and not, say, a logging handler, or behaviour changes slightly.

Registration order and parser arguments stay the same: Parser(1) and Parser(30) for notifications, and the paired ParseFailedHandler through ParseFailedHandler4. A test should check that each parser still reaches its own handler and its own parse-failed handler. It should also check that a malformed update-config message is still ignored quietly.